In the double-colour-ball (ssq) buy screen, after confirming a pick and opening the chase (追号) panel, tapping its close icon should ask "关闭追号将不保存数据" and, on 确定, hide the panel. This path needs test coverage so the panel reliably closes.

The test class already covers signing in, opening the ssq screen, picking numbers and confirming, and handing a co-buy to HemaiStartActivity. It never covers the chase panel. To reach it I follow the same steps: sign in, open "ssq", pick red balls 0 through 5 in group 0 and ball 0 in group 1, then confirm. The chase button is tapped by the raw id 2131165386, which is unclear. I label it 追号 in a comment so a reader knows what it is. The close control inside a.chaseView is R.id.ivAdd, an unclear name for a close icon, so I comment that too.

The test waits for a dialog whose text contains "关闭追号将不保存数据" and clicks 确定. It then checks that chaseView's visibility is View.GONE. Testing that one state pins the actual outcome, rather than whether the dialog was merely shown. Whether cancelling leaves the panel open is untested and could come later.